The parching wind and magic shield buffs can be applied but do nothing. A victim of parching wind should move more slowly while it lasts, and a magic shield should cut the damage its bearer takes by a quarter per level. Without this, both buffs are inert, and spells or potions granting them have no effect.

The event handler already checks some buffs every living tick, tweaking a buffed entity's motion or refreshing air when water breathing is active underwater. Nothing there reads parchingWind. The damage hook handles imbued armor and finishes with the magic-resist enchantment for players hit by magic damage, but never looks at magicShield. So both buffs are registered and can be active, yet they have no effect. For parching wind I'll halve the horizontal motion fields (x and z) on each tick the buff is active and leave vertical motion alone, so the victim doesn't float or fall strangely. For the shield I'll get the active PotionEffect instead of a plain boolean because the reduction depends on its amplifier. Level n (amplifier n−1) removes 25% per level, clamped at zero so level four or more cancels the hit fully. The result is rounded back to an int.

The shield goes before the player-only magic-resist step, so the enchantment works on the already reduced amount. A test should check that a level-1 shield turns 4 damage into 3, that a high-level shield brings damage to zero, and that a parched entity's horizontal speed drops.